Two tests repeat the same "keep tapping until the list dialog has its rows" polling loop. One is a private helper in the order-list test, the other is written inline in the queue-number test. The loop should live once in the shared test base so every test that waits on an asynchronously filled list dialog uses the same behaviour.

Right now the order-list test has a private tapUntilListed(Activity, int, int). It dismisses the previous dialog, clicks the view, grabs ShadowDialog.getLatestDialog() and checks whether the adapter count is greater than the row index. The queue-number test copies this logic inline. Its version also idles the main looper after the tap, and the order-list copy does not. The loop has to exist at all because the dialog's list arrives in a separate reply: it starts out empty, and each tap before the reply opens a new dialog.

I'll move the helper into AppTest as a protected static method. It will take a Runnable for the tap rather than an activity and view id, because the queue-number case clicks a button inside a list row, not a view found by id on an activity. The shared version will idle the main looper after each tap, as the inline copy does. It will also dismiss the last dialog before tapping again, so stale dialogs don't pile up. All three call sites then pass a lambda: click(detail, id) or click(again, id) in the order-list test, the row's bt_auto performClick in the other. The existing tests already cover this behaviour.